The first/last name field item still uses the old item and binding API, while the other field items (client, organization, date) are moving to the new `DecoratedItem` holder contract and the newer binding helpers. Once those shared pieces change, this item probably stops compiling. It needs to follow the same conventions as the other fields. Its behaviour must not change: the same enabled state, two-way text, error messages, IME actions and focus-loss reporting.

Today `TextFieldItem` overrides `createHolder` to build its `TextFieldHolder`, and the holder overrides `bindItem(item, payloads)` to set the first-name field's IME action and forward focus. In `onItemAttached`, each input is bound through `primaryInput.launchBinding { ... }` or `secondaryInput.launchBinding { ... }`. Inside those blocks every helper except `collectFlow` takes the view explicitly as `this`: `enabled(this, …)`, `bindText(this, …, two_way = true)`, `bindErrorMessage(this, …)` and `setFocusLostListener(this) { … }`. The sibling field items are switching to `getViewHolder` and `bindView`, and to a `launchBinding(view) { … }` form whose helpers act on the scoped view. To keep all items on one base contract, I rename the two overrides and move both inputs to the view-argument `launchBinding` form. The helpers then drop the explicit view argument. I pass the two-way flag to `bindText` as a plain `true`. I still need to check that the new `bindText` signature takes that flag in second position.

Nothing else should change. The last-name block still collects `item.visible` and hands it to `applyImeOptions` as `isLast`, so it still reaches the edit text through `this.view.editText`. I need to confirm the new binding scope exposes `view`. Both focus-lost listeners still `trySend` the text into `item.inputChannel`. A test should pin down several things: enabling and disabling follows `item.enabled`, and typing updates `firstName` and `lastName` in both directions. Errors should show from `firstError` and `lastError`. Losing focus should emit the current text on the channel. The last-name field should show Done when visible is true and Next when it is false. After binding, the first-name field should keep Next and forward focus to `last_name_input`.